The chapter DAO has two query methods that appear to do the same job: run a SQL string with the book id and one integer bound in. Callers should use a single method, so the duplicate stops drifting and the limited, ordered chapter fetch keeps working.

Right now `queryChaptersWithLimit` takes a SQL string, a `bookId` and a `pageSize`. It binds both as string arguments to `rawQuery`, builds an `AudioChapter` from each row with `setDataFromCursor`, and closes the cursor and database in a `finally`. `queryChaptersByBookAndFlag` probably has the same signature and does the same binding, so the limit variant is a copy rather than its own behaviour. I still need to confirm that it binds the integer as the second argument, in that order. If it does, the limit query "select * from chapter where bookID=? order by chapterIndex asc limit ?" works unchanged through it.

Keeping both means two methods to maintain. So I am deleting the limit method rather than making it forward to the other one. `ListenDataAccess.getChaptersByBookLimit` and `ChapterDaoTest` both need to call `queryChaptersByBookAndFlag` instead. A repo-wide search should confirm nothing else calls the removed name. The existing test pins the behaviour: with three chapters saved and a limit of 2, exactly two rows come back in `chapterIndex` order, the first with index 1 and the second named "chapter 2".